The shared settings class gives its fields names that don't match what they hold. The export picker reads and writes the chosen format through a field called "mode" and the JPEG quality or BMP bit depth through "defaultAlpha". It gets the image from "placeholderImage", the save directory from "rootPath", and decides on the dimmed preview through "smoothDrawing". Anyone reading the export screen or the savers is misled about what these values are. The settings fields should be renamed to describe their real purpose, and every place that uses them should follow. Behaviour must stay exactly the same.

Today the export options canvas takes its starting selection from ColorSettings.mode and its starting quality from ColorSettings.defaultAlpha. It uses ColorSettings.placeholderImage as the source image and builds and draws a scaled preview, fixed at alpha 120, only when ColorSettings.smoothDrawing is true. On confirm it writes quality back into defaultAlpha and the index into mode. If the index is 1 (BMP) it overwrites defaultAlpha with 24 or 8. Indexes 2 and 3 then open the pixel editor, and every other index opens a FileBrowser at ColorSettings.rootPath. Not one of these names matches its role. "mode" is an image format index from 0 to 4, "defaultAlpha" is an export quality, "placeholderImage" is the real working image, "rootPath" is the last used path, and "smoothDrawing" is a preview toggle.

The settings class is being renamed as a whole. mode becomes imageFormat, defaultAlpha becomes exportQuality, placeholderImage becomes image, rootPath becomes lastPath, and smoothDrawing becomes showPreviews. Other fields are renamed as well, such as the colour components and the font slots. In this canvas I only need to swap the references and fix the comments that name the old fields. That covers the class doc, the note on selectedIndex that it must stay within 0..4, the preview note, and the note that this field carries quality or bit depth. I'm renaming rather than adding accessors or a format enum. The values are plain statics shared by ImageSaver, ImageExporter and PixelEditorCanvas, and wrapping them would change far more than naming.

Edge cases stay as they are, and I must not change them quietly. selectedIndex still trusts the stored format to be in range, or paint indexes past formatNames. exportQuality still holds two meanings, a quality value or a bit depth of 24 or 8 for BMP, and the savers branch on 8. showPreviews is still checked separately in the constructor and in paint, so previewImage is null whenever the flag is off and paint never touches it.

Everything else that reads these fields has to follow in the same change, or the build breaks. ImageSaver and ImageExporter read the format, quality, image and path. PixelEditorCanvas reads the image size and pixels. The settings form and Config persistence probably use the same fields and still need a check, since the stored settings must keep mapping to the same slots.

A test should pin down that confirming JPG with a given quality stores that quality and format 0. It should check that BMP stores 24 or 8 depending on use24Bit, that PNG and GIF89 go to the pixel editor, and that the others open the file browser at lastPath. It should also check that no preview is built or drawn when showPreviews is false.